The `scrollTo` binding on RecyclerView ignores valid positions. Any item that is not currently on screen cannot be scrolled to, and that is exactly when scrolling is needed. It should scroll to any position that exists in the list's data, and still ignore out-of-range ones.

Right now `scrollTo` only acts when `itemPosition` is non-null, above -1, the layout manager is a `LinearLayoutManager`, and the position is below `layoutManager.getChildCount()`. That last bound is wrong. `getChildCount()` is the number of views currently attached, which is roughly the visible window. It is not the size of the data. In a long list, a target below the fold has a position larger than the attached child count, so the binding quietly does nothing. Worse, the check only works by accident when the list is scrolled: a small position number can pass the check, yet that item is no longer attached. The right bound is the adapter's item count, which `layoutManager.getItemCount()` gives directly. I'll switch to that and update the comment to say adapter items rather than attached child views.

The posted deferral stays as it is. Edge cases: an empty adapter gives a count of 0, so nothing scrolls. A null position or -1 is still ignored. A position equal to the count is still rejected. A test should pin down that a position beyond the visible children but within the item count triggers a scroll, and that a position equal to the item count does not.